On the team detail members tab, two things go wrong. First, if a member-list request or a member-management request fails after the user has already left the screen, the failure handler tries to show a "request failed" toast against a fragment that is no longer attached, and the app crashes. Second, when a leader or admin long-presses a member, the management dialog pops up, but the press is also treated as a normal tap, so the member's profile page opens as well. Failures should be quiet once the screen is gone, and a long press that opens the dialog should do only that.

Every fail() callback in this fragment currently dismisses the loading dialog cd, where there is one, and then calls Toast.makeText(getActivity(), R.string.request_fail, ...) unconditionally. The list-refresh failure also calls mPullListView.onRefreshComplete(). These callbacks run asynchronously. When the user backs out before the network gives up, the fragment is detached and getActivity() returns null, so the toast call probably throws. The fix I want is to guard each toast with getActivity() != null and keep the dismiss and refresh-complete calls ahead of the guard. That way the loading dialog still closes even when no toast can be shown. Adding a guard at each site is simpler than routing everything through a helper, and it matches how the sibling team fragments are being fixed.

The long-press handler always returns false. Returning false tells the ListView the long press went unconsumed, so the item click fires as well and opens the personal page on top of the dialog. The return value should report whether a dialog was actually shown. That is true when user is non-null and role is "LEADER" or "ADMIN". An ordinary member gets no dialog, so the handler should return false for them and a long press keeps behaving like a plain press. I tie the return value to the same condition that decides whether a dialog appears, rather than returning true unconditionally. Returning true always would swallow long presses for plain members for no reason. I still need to check that the branch conditions higher up in the method really line up with that expression, for example the case where a leader long-presses their own row.

Tests should cover two cases. A leader long-pressing a member row must get true back from onItemLongClick, with the dialog still showing and its actions still working. And if the members tab is opened with the server down and the activity is then destroyed, the loading dialog must end up closed, no toast should appear, and nothing should crash.